The paginated list screens drive their pull-to-refresh layout through calls with unclear single-letter names such as d, c, a, f and h. Nobody can tell what these do without digging. The calls should say plainly what they do while every screen keeps its current refresh and load-more behaviour.

In this subscriber a successful page load works as follows. On refresh it clears seriesList and calls f(true), which appears to re-enable load-more. After the adapter and empty view are updated, it calls d() to end the refresh. It then calls a(500, true, size >= total), which ends the load-more after a 500 ms delay and marks no more data once the loaded rows reach the total. On failure it calls d(false) and c(false), so both spinners stop as failed and the list is left alone. The meaning of each letter can only be guessed from context, which is the whole problem.

I'll map each call to the refresh layout's descriptive method with the same arguments: finishRefresh, finishLoadMore (both overloads), setEnableLoadMore and, where h(false) is used, setNoMoreData. The mapping has to be the same everywhere. The other list subscribers (coupons, data centre, car series, service users, goods, clients, class lists) use the same letters and need the same treatment. A test should pin down three things. After a refresh, load-more is enabled and the refresh is finished. No-more-data is flagged exactly when the loaded count reaches the total. A failure finishes both refresh and load-more as unsuccessful without touching the items.